The app cannot yet call three major-service endpoints: one returns the detail of a single cost item (such as an added fee), and two return partner statistics (counts for this month and this year, plus earnings information). Screens showing these figures need those endpoints available from the shared API URL list.

The ApiUrls class keeps every endpoint as a public static final String. Each one is built by joining AppConfig.getMajorHostUrl() or AppConfig.getHostUrl() to a path. The major-supervisor entries already follow this pattern. There is no constant for needs-money detail or for partner counts, so the request helpers in HttpParameterUtil have no URL to post to. I will add three constants next to the major-supervisor group: majorNeedsMoneyDetail, majorPartnerCount and majorPartnerCountInfo. Each is built on AppConfig.getMajorHostUrl(), because these belong to the major service and not the general host.

I am keeping the constant style rather than putting literal strings in the helpers. That way paths stay in one place and the host can still be switched through AppConfig. The matching HttpParameterUtil methods post to these URLs and report back to their Handler with what codes 520/-520, 523/-523 and 524/-524. Their callers still need a look, to make sure no other handler already uses those codes. A check should confirm that each constant ends in the exact path and sits on the major host.